Several Robolectric test classes each carry their own private copy of small view helpers, most often a `text(View, int)` that reads a TextView's string by id, and sometimes a recursive text finder or a popup lookup. The duplicates drift apart and clutter the tests. Each test should use one shared set of helpers instead.

In MyMessageFragmentTest there is a private static `text(View row, int id)` that casts `row.findViewById(id)` to TextView and returns its string. That is the only reason the file imports TextView. MyEntrustActivityTest, ProgressQueryActivityTest and MySettingActivityTest each define their own version or inline the cast by hand. The copies differ in small ways. ProgressQueryActivityTest passes `activity.findViewById(android.R.id.content)` into its copy, while NewHouseJobsTest already calls `text(a, ...)` directly on an Activity.

I'll delete the local helper and the TextView import and rely on a shared `text` from the base test case. My guess is that this is HostTestCase, which MineTestCase probably extends, but I still need to check that. The shared helper has to accept both a row View and an Activity, so it needs either an overload or a root-view lookup. Calls inside MyMessageFragmentTest keep their names, so they need no edits. The other test classes stay green as long as they compile and still assert the same strings.